The video ad controller misbehaves in three ways. Tapping an ad with no click-through URL tries to open a null link. A video that has started playing can still be reported as "failed to start" once 30 seconds pass. Without a video view, the close-button check keeps polling forever and the close button never comes back. Clicks should only open a page when one exists, started videos should never be reported as failed, and the close button should always reappear.

Three separate paths are wrong. In the click handler, the code always builds an ACTION_VIEW intent from `Uri.parse(clickUrl)`, even when `clickUrl` is null. I want to launch the browser only when a URL is present. That handler also sends click tracking through `TrackingUtil.sendTracking` with `trackingUrls.getClickUrls()`. I'm taking that call out of here because the click tracking probably belongs elsewhere in this change. I still need to check that it really is sent exactly once, so clicks don't go untracked or get counted twice.

In the start poller, the loop reposts itself every 100 ms while the video is not `started`, not playing, and under 30000 ms. When it exits, it fails whenever the stopwatch is past 30000 ms, even if the exit happened because playback was already under way. I'll guard the failure with `!started`, and set `started = true` before `monitor.startTracking()` so later passes can tell. In the close-button loop, the branch with no video view just reposts every 250 ms with nothing to wait on. I'd rather make the button visible there and stop reposting than keep polling.

Tests should cover a click with a null `clickUrl` starting no activity, a video that starts playing never triggering `onCreateFailed`, and the close button becoming visible when there is no video view.